The emoji pager adapter calls several support-library members by short, unclear names: a(...) on the sets adapter and on the grid, o(), q() and c(...) on the grid layout manager, and a page-removal override named a(...). It also injects itself through a component path that the rest of the emoji code is moving away from. These names do not match the public PagerAdapter, RecyclerView and GridLayoutManager API, so the class is hard to read and does not line up with its neighbours. It should use the standard API names and the same injection entry point as the sibling emoji classes, and behave exactly as it does today.

Today the constructor injects through EmojiComponent.ComponentHolder.ComponentInjector.inject(this). The comment there says injection must run first so emojiLoader is set before tab views are built. The sibling emoji classes, SmilesRecentsContainer and StickerPagerAdapter, are moving to EmojiComponent.Holder.component.inject(this). I'll switch this constructor to the same call and keep it as the first statement, so that ordering stays intact.

Most of the work is mapping each unclear call to its public meaning. The sets adapter's a(observer) is followed by observer.onChanged(), which reads as registerDataSetObserver. On the postcards grid, the first a(...) takes an OnScrollListener, so it is addOnScrollListener. The second takes a GridSpacingItemDecoration, so it is addItemDecoration. Inside the scroll callback, o() and q() produce the first and last visible indices used to pick a random item. Their results feed a firstVisible-to-lastVisible range, and I'll use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. c(idx) returns a View for an index, which is findViewByPosition. The random pick still does nothing with the view. I'm only renaming here and leaving that logic alone. The one edge worth noting is when both finders return the same value, which includes both returning -1. The equal-index branch already avoids Random, and findViewByPosition with an invalid index should just give null, which the existing check handles.

The page-removal override matters more than the others. It is marked @Override but named a(ViewGroup, int, Object). The comment above instantiateItem says the view is added there and removed in that method. ViewPager removes pages through destroyItem. If this override doesn't actually become destroyItem, the cached sectionViews entries probably stay attached, and re-adding them later would fail. So I'll rename it to destroyItem, keep its body as container.removeView((View) object), and update the instantiateItem comment to name destroyItem. Nothing else in the file should change. Other callers of these members elsewhere in the project still need a look, because the sibling files are getting the same kind of renames.

For tests, the first bar is that the class compiles against the standard support library. After that, I'd pin three behaviours. Paging away from a section and back removes its view and re-adds it without a "child already has a parent" error. Changing the number of sets updates the added-sets label and add icon through the registered observer. Scrolling the postcards grid to idle does not crash when no item is fully visible.